The settings screen's two confirmation dialogs, delete all downloads and turn off calendar sync, no longer line up with the shared generic dialog's factory. They still pass their text as content, positiveButton and negativeButton, but the dialog now names these message, positiveButtonText and negativeButtonText, so the settings module fails to build. The button handlers for both dialogs are also moving out of the activity and still need to reach the screen's view model. The dialogs must look and behave exactly as before.

SettingsActivity builds both confirmation dialogs through CourseraGenericDialog.newInstance using named arguments. The delete-all dialog formats its body with Phrase and fills in downloads_size, or an empty string when none is known. The calendar dialog uses a fixed string. Both use cancel for the negative button and delete or turn_off for the positive one. The factory's parameters are now message, positiveButtonText and negativeButtonText, so the old names no longer resolve. The fix is to rename the arguments at both call sites. The string resources, the Phrase formatting and the empty-string fallback for the size all stay as they are, so the text the user sees does not change.

The click handlers, DeleteDownloadsClickListener and TurnOffCalendarClickListener, are becoming separate internal classes in the same package. They take the activity and the dialog and call methods on activity.viewModel, such as hideDeleteAllItem, refreshDownloadSection, handleCalendarSyncRemove and handleCalendarSyncRemoveCanceled. A private property can't be reached from another file, so viewModel has to become internal. I prefer that to passing the view model into each listener's constructor. The listeners then keep the shape the activity already uses, (this, dialog), and the view model is still resolved lazily through the viewModels delegate, so a retained instance is reused across configuration changes. Widening the property to internal only exposes it within the module. The existing tag handling and show calls stay untouched.

Other callers of CourseraGenericDialog.newInstance elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that each dialog shows the expected title, message and button labels, including the formatted size. It should also confirm that the positive buttons trigger the matching view model calls before the dialog is dismissed, and that cancel only dismisses the downloads dialog but also reports the cancellation for the calendar dialog.